In FlowGroupLayout's measurement pass, the locals holding a child's margin-inclusive width and height are named `lWidth` and `lHeight`. The "l" prefix means nothing obvious, and the names sit next to `rowWidth`, `rowHeight`, `measuredWidth` and `width`, so anyone reading the wrapping logic has to stop and work out which value is which. Please give these two variables names that say they hold the current child's size, and update the nearby example comment to match. Behaviour must not change.

In the measuring loop, each child goes through `measureChild`. Its measured width plus left and right margins goes into `lWidth`, and its measured height plus top and bottom margins goes into `lHeight`. If `rowWidth + lWidth > width`, the current row is closed: `measuredWidth` takes the max with `rowWidth`, the row and its height are stored, `measuredHeight` grows by `rowHeight`, and a new row starts from this child. Otherwise the child joins the row, `rowWidth` grows, and `rowHeight` becomes the max of itself and the child's height. The logic is fine. The trouble is that `lWidth` and `lHeight` don't say they belong to one child, while every other size variable names what it measures.

I'll rename them to `childWidth` and `childHeight`. That matches the existing trailing comments, which already call these the child view's width and height. I'll also update the English example comment, because it quotes `lWidth` by name and would be wrong after the rename. `childHeight` stays declared before the loop, as `lHeight` was. I'm not moving it inside the loop, because other code later in this method may still read it after the loop ends, and I'd need to check that first. Keeping the declaration where it is guarantees identical behaviour. `childWidth` is already local to the loop body.

Nothing outside this method should refer to these locals. Still, I'll search for any remaining `lWidth` or `lHeight` in the method so nothing is left half-renamed. No new test is needed. Any existing layout test checking row breaks and the measured width and height should give the same results afterwards.